The live screen's Wi-Fi signal updater depends on fields named `active` and `settingsManager` that do not say what they hold. The first is really "controls are shown" and the second is a Wi-Fi helper. Rename them to match their meaning across the live fragment and its helpers, without changing behaviour.

Today the Wi-Fi updater checks `owner.active`. If it is true, it reads the RSSI through `owner.settingsManager.getRssi2()`, maps it to one of 5 levels with `WifiManager.calculateSignalLevel` and picks the icon. If it is false, it falls through and hides `wifiIcon`. The flag is toggled by the panel toggle listener when the user hides or brings back the controls, so "active" describes nothing precise. `settingsManager` is typed `WifiHelper`, so that name misleads too. I'm renaming them in LiveFragment to `controlsShown` and `wifiHelper` instead of adding a wrapper or alias, because a second name for the same state would only spread the confusion.

Every reader has to follow the rename. The battery updater, the control bar listener and the panel toggle listener all use the flag. The comment "reached only while inactive" needs rewording too. The behaviour must stay the same. A test should check that with controls hidden the Wi-Fi icon becomes INVISIBLE, and with controls shown the RSSI level still picks the icon as before.